The "begin soon" row on the home page flips its items at one fixed interval, shared with the masked-ball sign-up row. As a result both rows rotate in lockstep. Each flipper should instead get its own random interval in the masked-ball row's 5–12 second range, so the rotations don't move in unison.

Right now resetFlipper in HomePageBeginSoonViewHolder stops the ViewFlipper and clears its views. It then sets flipInterval to HomeSignUpMaskedBallItemViewHolder.Constants.flipInterval, a single shared constant, and the comment says this is deliberate so both rows rotate at one rate. What's wanted is the opposite: the same kind of interval the masked-ball row uses, drawn per flipper. I'll call a randomDelayMillis() on HomeSignUpMaskedBallItemViewHolder. That keeps the 5–12 second range defined in one place instead of copying the bounds here. I still need to check whether that helper exists yet, whether it's visible from this class, and what unit it returns, since flipInterval takes milliseconds.

Because the draw happens inside resetFlipper, each reset picks a fresh interval. Every rebind therefore changes the timing, which is acceptable. The comment needs updating to match. If the Constants.flipInterval constant ends up with no other users, it probably goes away. A test should check that the interval set after a reset always falls within 5–12 seconds in milliseconds.